If the user taps the upgrade button on the update dialog before the download service has connected, the upgrade fails. The dialog appears before the service is started and bound, so a quick tap finds no binder. The tap should always lead to the download starting and the update screen closing, even when the connection comes after the tap.

Today the positive button's click handler in UpdateEditionActivity calls setResult(RESULT_UPDATE), then finish(), then binder.start(). The binder field is only set in onServiceConnected. The dialog is built by download(), and that call comes before the service is started and bound. So a fast tap dereferences a null binder. I don't want to hold back the dialog until the service connects, because that changes the ordering the existing comments describe. Instead I remember the user's intent in a boolean field. The click handler sets the result, sets the flag, and only finishes and starts the download if the binder is already there. onServiceConnected stores the binder and, if the flag is set, does the same finish and start. Each path runs only when the other can't have, so the download starts once either way.

The test should make the reversed order happen. It sets up the activity and clicks the positive button while nothing is connected yet. Then it creates the service and calls onServiceConnected by hand, passing the binder from service.onBind(...). After that it checks that the activity is finishing and waits for the apk file to reach 1024 bytes.